In the recovery wizard, a hard stop time that was never set still carries a date a day in the past. Choosing "Schedule recovery to start at" then trips the "Hard stop time must be later than the Recovery start time." check. An unset single date should stay empty and have no value, so that scheduling with only a start time passes the page's checks.

Today the date display fills a single date that has no "begin date" with now minus 86400 seconds, and getValue always builds an attribute list from the spinner. A hard stop the user never touched is therefore a real, earlier date, and the page rejects it. I will track an `empty` state for a single date with no value. While it is set, getValue returns null and the text field is cleared. The field keeps its width through setColumns, and it uses COMMIT on focus loss so that leaving the field does not put the spinner's date back. Any real change from the listener clears `empty`. The default becomes now, without the day's offset, only for the single-date case; ranges keep their old default. I still need to check that the wizard page probably treats a null hard stop as "no hard stop".

The tests have to follow. The edit-schedule test can no longer count on the stale default to raise the error. It probably has to set the start, then set a hard stop that comes before it and expect the error, then set a later one and schedule. Another test should select the scheduled option with the hard stop left unset and assert that the "Schedule Recovery" button is enabled. It then switches back to "Start recovery now" to carry on as before.